When someone taps the wish (heart) button on a product in the browse list and the server answers after the list has changed, the wrong row can be refreshed. The list may have been refreshed, paged or reordered in the meantime. The heart animation can also play on a recycled row that now shows a different product. The item whose wish state and count changed should be redrawn wherever it now sits. The animation should play only on a row that still shows that item. Other list screens have the same wish flow and should behave the same way.

In this adapter, every wish add or remove path builds a callback that runs when the server replies. On success it updates the bound `dataBean` with `setIs_wish` and `setCollection_cnt`, with the decrement clamped so the count never drops below zero. It then calls `notifyItemChanged(position)` and runs `XyAnimationUtils.animWish` on `holder.ig_wish`. Both `position` and `holder` are the ones captured when the row was bound. The same pattern appears in several places, once for each layout variant and for both add and remove.

The captured values are the problem. The reply is asynchronous. If `datas` is replaced, extended or reordered before it arrives, `position` may now point at some other product, so that row gets rebound for no reason. The row that actually holds the changed bean keeps its old icon and count until something else redraws it. The holder may also have been recycled to show another item while the request was running. In that case the fill or empty heart animation plays over the wrong product, and its drawable can clash with what the rebind sets.

The bean itself is the stable thing, so I look it up with `datas.indexOf(dataBean)` at reply time. If it is still in the list, I notify that index. If the index is negative, the item has gone, nothing needs redrawing, and I skip the notify so I never pass a bad index to the adapter. For the animation I check that `holder.getAdapterPosition()` equals that current index. Only then is the holder still showing this bean, and only then do I animate it. I also considered relying on `getAdapterPosition()` alone and notifying that position. That breaks in exactly the case I care about: a recycled holder reports a valid position for a different item. Looking up the bean covers both cases. `indexOf` is a linear scan and relies on `equals`, probably identity for these beans. That is fine for a single tap and matches the object `dataBean` refers to.

Edge cases. If the holder is detached or pending a layout, `getAdapterPosition()` returns `NO_POSITION`. That can never equal a non-negative index, so the animation is simply skipped while the notify still refreshes the real row. If the item is gone, the bean still gets its new wish state and count, which does no harm. The failure branches, which restore `v_wish.setClickable(true)` on the captured holder, stay as they are. The count clamping stays exactly as it is.

The same captured-position pattern exists in the other list adapters that share this wish flow, such as `CouponListAdapter`, `SameBuyListAdapter` and `SearchListAdapter`. They need the same treatment so the screens don't diverge. In `SearchListAdapter` the holder variable is `viewHolder`. Any stale comments describing a refresh by bind-time position should be updated there as well.

A test should bind a row, start a wish request, then change the list before completing the callback. It should check three cases. First, if an item is inserted ahead, `notifyItemChanged` targets the bean's new index rather than the old position. Second, if the item is removed, no notify happens. Third, if the holder is rebound to another item, `animWish` is not called, while it is still called when the holder remains on the bean. It should also confirm that the count decrement still clamps at zero.